When a push notification's content contains a double quote, backslash, newline or other control character, the JSON string built from the incoming GCM extras in the broadcast receiver is malformed. Downstream parsing then fails or the message gets mangled. The content and sendDate values should come through intact, with the assembled JSON always valid whatever text the notification carries.

The receiver builds a JSON object by hand with a StringBuilder. For sendDate and content it writes the key, an opening quote, the raw extra value and a closing quote. Nothing is escaped, so a quote or backslash in the content ends the string early, and a newline makes the JSON invalid. sendDate is only added when DateHelper.parseDate accepts it in the yyyy-MM-dd'T'HH:mm:ss.SSS format, so it is probably harmless. I will still route it through the same escaping so every string value is handled the same way.

I will use org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and it ships with Android, so I don't need a hand-written escaper. Rebuilding the whole payload with JSONObject would be cleaner, but the arguments section has its own manual logic that I don't want to touch here. That section probably needs the same treatment and should get a look. The same building code lives in GCMIntentService and needs the identical fix. A test should send content that holds quotes, backslashes and newlines, parse the result, and check that the value matches the original exactly.